The login dialog refers to RxJava and RxBinding through short, unclear names (a type `f_2`, operators `a`, `b`, `n`, and `view.e.d`). These probably do not match the libraries' public API, so the code is hard to read and likely does not build. It should use the real RxJava 1 and RxBinding names. The dialog must keep its current behaviour: it listens for RxBus events, and WeChat login taps are debounced and tied to the activity's lifecycle.

Right now `subscribeRxBus()` takes `RxBus.getDefault().toObservable()`, binds it to `activity.bindUntilEvent(ActivityEvent.DESTROY)`, and subscribes an `ApiSubscriber` that reacts to `ReasonOption` objects. The WeChat login button is wired through `com.jakewharton.rxbinding.view.e.d(wechatLoginLayout)`, throttled to 1 second, bound to the same DESTROY event, and consumed by an anonymous `f_2<Object>` with `onCompleted` and the other callbacks. The names `a`, `b`, `n`, `e.d` and `f_2` are unclear. Judging by how they are used, they stand for `compose`, `subscribe`, `throttleFirst`, `RxView.clicks` and `rx.Observer`. I'll switch to those names, which the other screens are already moving to, rather than adding a local alias or wrapper, so the project speaks the libraries' API everywhere.

Behaviour has to stay the same. The throttle stays at 1 second, both streams still end on activity DESTROY, and the observer keeps its callbacks. The import of `rx.f_2` becomes `rx.Observer`. It is probably worth checking that `ApiSubscriber` still resolves against the renamed `Subscriber`. A test should confirm that the file compiles, that repeated taps within a second start WeChat login only once, and that both subscriptions are released when the activity is destroyed.